The screen-off-timeout task picker fragment relies on helpers with unclear names: a `h_2.c` call to build permission lists, an `o3` call to attach the argument bundle, and `BaseTaskDetailFragment.Companion.fromChildItem` to open detail screens. Sibling fragments in this area are moving to the standard Kotlin standard library and Android `Fragment` APIs. This one should do the same, so it keeps compiling alongside them and a reader can tell what each call does. Permissions, argument contents and click navigation must behave exactly as they do today.

Right now `ScreenOffTimeoutFragment` imports `g.q.h_2` and uses `h_2.c(...)` to wrap a one-element `TaskPermission` array. It passes the result to `timeActionItem.setPermissions`. On Android M and later the array holds `WRITE_SETTINGS`, and below M it holds `NO_PERMISSION`. The factory method puts the view type name into a bundle under "view_type" and hands it over through `fragment.o3(bundle)`. Both click paths get the detail screen from `BaseTaskDetailFragment.Companion.fromChildItem(child)`: the one for CONDITION and ACTION children, and the one for CONDITION only. The names are unclear. Sibling fragments such as `TimeTaskFragment`, `SoundModeFragment` and `AppToggleFragment` are switching the same calls to `CollectionsKt.arrayListOf` and `setArguments`, so this file has to follow or it falls out of step with them.

I will swap each call for its plain equivalent and keep the arguments, the SDK branch and the bundle key as they are. `arrayListOf` returns an ArrayList, which matches how `TimeTaskFragment` stores its permissions. I still need to confirm that `setPermissions` accepts that type. `setArguments` is the normal `Fragment` entry point for the bundle. For the detail lookup I will call `BaseTaskDetailFragment.Factory.newInstance(child)`. That entry point is probably provided by the matching change to `BaseTaskDetailFragment`, and I need to check it there before I rely on it. Both click paths depend on the null result meaning "open nothing", so the new call has to keep returning null in the same cases, or those `return` guards stop working. Any other callers of `fromChildItem` or `o3` also need a look.

A test should cover three things. The permission list holds exactly `WRITE_SETTINGS` on M and later, and exactly `NO_PERMISSION` below M. The fragment built by the factory has arguments whose "view_type" equals `viewType.name()`. A click on a child with no detail fragment opens nothing.